CoverImageItem implements the cover-image state of ProfileCompleteModel through Java-style getter and setter methods for uri, id and circular progress view visibility. The codebase is moving to Kotlin, and Kotlin callers should be able to use these values as plain properties. The values stored and returned, and the fail-on-null behaviour of the id and visibility setters, should not change.

Right now CoverImageItem overrides getUri/setUri, getId/setId and getCircularProgressViewVisibility/setCircularProgressViewVisibility from ProfileCompleteModel.CoverImageState. Once that base type declares uri, id and circularProgressViewVisibility as Kotlin properties, these method overrides no longer match and the class stops compiling. For uri the simplest fix is to override it straight from the constructor parameter as `override var uri`, because the old getter and setter only forwarded to that field. The id and visibility cases need more care: the base declares them as nullable, but the backing fields mId and mVisibility are non-null. So I keep those fields and write custom get/set accessors on the override that still apply `!!`. A null write still throws, as the comments say. Changing the fields to nullable would quietly weaken that contract.

Parcelable is implemented further down the class. I still need to check that its write and read code reads the fields and not the old methods. Java callers keep getUri/getId and the other accessor names through the generated accessors. A test should check that each property round-trips its value, that setting id or visibility to null throws, and that parceling keeps the three values.